Item lookups can only test an Item object against a config reference, so code holding two references cannot ask whether they name the same config with the same arguments. Items also offer no way to get their name's bundle key or an "expired" message key. Views need both.

Right now `areEquivalent` takes an `Item` and a `ConfigReference<ItemConfig>` and delegates to `item.isEquivalent(ref)`, guarding only against a null item. Callers that hold two references, such as a good's item key set against a bag entry, would have to build or find an Item first. I'm changing the static helper to compare two references directly: null-guard the first, then use `equals`, which covers both the config name and its arguments. A null second argument falls through to `equals` and probably yields false. Keeping the old signature as an overload would be a choice, but every existing caller of the item form has to be found and switched, either to `item.isEquivalent` or to `getConfig()`.

I'm also adding `getNameKey`, which resolves the original config through the context's config manager and asks it for the name key, plus `getExpiredMessage` returning "m.item_expired". Tests should check that references to the same config with differing arguments are not equivalent, that a null first reference gives false, and what key comes back for a known item.